When something throws while a freshly loaded feed is being handled, the error disappears without a trace. If the feed had already become the current one, it is also never post-processed, so the load just fails. A load that another feed has since replaced can also still report success. Such errors should be logged, an installed feed should still finish processing, and only the current feed should resolve the load.

In handleFeed the work happens inside a try block. That work probably includes assigning this.feed and ends with notifyObservers(new StoryCountsChanged()). Any exception is stored in fail, and the executor step that post-processes the feed runs only when fail is null. So an exception that comes late, say from an observer after the feed is already installed, leaves the controller holding a feed that never gets post-processed, and nothing is logged. I will log the exception with LOG.error when a feed was passed in. I will also schedule post-processing when fail is null or when the passed feed is identical to this.feed. Gating on that identity means work already committed gets finished, while a feed that never became current is still dropped.

In the load callback, the result currently resolves whenever loaded.isPostProcessed() is true. I will also require that the controller's feed is still loaded. Otherwise the result is rejected, so a stale load can't report success after a newer feed has taken over. Tests should cover three cases. An observer throwing after install should still produce post-processing and a log entry. A feed replaced mid-load should reject. A normal load should still resolve.